AnchorClickListener completes its results through a project-local completion source, while the callers that build these tasks are switching to the Play services Tasks API. Kind 4 should complete a standard Tasks completion source, so callers can use ordinary Task objects and listeners without a parallel in-house type.

Today AnchorClickListener holds a pending.CompletionSource. For kind 4 it runs the callable and calls complete with the result, or fail with any exception it throws. Other kinds return early. The project is moving to com.google.android.gms.tasks, and OpenDocumentTask, which submits this listener to an executor, will soon pass a TaskCompletionSource as its third value. So the field, the constructor parameter and the import have to change together, or the constructor call that takes that cast value will not compile.

I map complete to trySetResult and fail to trySetException rather than setResult and setException. The try variants do not throw if the source is already finished, and a source may be shared, as DashboardUpdateHandler does. A test should pin down two things. Kind 4 with a callable that returns a value should set the task result. A callable that throws should surface that exception on the task. I still need to check that no other caller builds this listener with the old type.